The view models in this app refer to coroutine, flow and lifecycle helpers through short, unclear names such as x_2, b0_2, i0_2, l0_2, c0_2 and E_2. OnBoardingViewModel is one of them. Nobody can tell from reading it what scope the onboarding state is shared in, how long it stays alive without subscribers, or how finishing onboarding is started. I want OnBoardingViewModel, like its sibling view models, to use the standard Kotlin coroutine, flow and AndroidX lifecycle APIs under their real names. Behaviour must not change. The point is that the class can be read, reviewed and maintained.

Today OnBoardingViewModel builds uiState by passing a MappedFlow over dataStore.data to i0_2.u, together with b0_2.j(this), l0_2.a(5000L, 2) and OnboardingUiDefaults.INITIAL. The argument shape matches stateIn: the upstream flow, the view-model scope, a WhileSubscribed policy with a 5000 ms stop timeout, and an initial value. The field type c0_2 is therefore StateFlow. finishOnboarding calls E_2.y(scope, null, 0, task, 3), which fits the shape of launch with its default context and start, where 3 looks like the default-argument bitmask. The static block's x_2.a(...).b() fits Reflection.getOrCreateKotlinClass(...).getSimpleName(). The only trouble is readability. The sibling view models (Premium, Home, Category) are moving to the real names in the same way, so this class should match them.

I will spell out the defaults. The launch call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The WhileSubscribed call gets 5000L for the stop timeout and Long.MAX_VALUE for replay expiration. I believe the 2 in l0_2.a is the bitmask for that omitted second parameter, whose default is Long.MAX_VALUE. That reading is an inference, and I want to check it against the library signature. A mismatch would change how long a cached value survives after subscribers leave.

Nothing else in the class changes. The fields, the MappedFlow argument, the initial value and FinishOnboardingTask stay as they are. Callers that read uiState now see StateFlow in place of c0_2. Any consumers still typed against c0_2 probably need updating too. A test should pin down three things: uiState emits OnboardingUiDefaults.INITIAL before data arrives, it then reflects the stored data, and finishOnboarding launches the task in the view-model scope.